Two test classes, AccountScreensTest and ShopOwnerTest, each use the same reflection to reach into ApiServer's private "routes" map so they can swap out an upload route. The duplicated, unchecked cast code should live in one shared place, so tests can get the route map simply and consistently.

Right now fragPersonalChangesThePhotoAndTellsWhenTheNextChangeIsRefused gets the declared field "routes" from ApiServer, makes it accessible, and casts the value read from Run.api() to a Map of route name to ApiServer.Api. It has to carry @SuppressWarnings("unchecked") and a java.lang.reflect.Field import for that. ShopOwnerTest repeats the same block. Run already holds shared test plumbing, including api(), and already imports Field, so a static accessor there that returns the map belongs with it. The suppression then sits on that one method and not on each test. The accessor still throws Exception, which the test method already declares.

This test keeps doing the same thing: it fetches "uploadimagemultipart", swaps it, and probably restores it in its try/finally. So its behaviour doesn't change. I drop the Field import and the annotation here. ShopOwnerTest gets the same swap, and I tidy its file-name assertions while I'm in it. No new test is needed. The existing tests passing as before is the check.